The SDK's web views, including the user-agreement page opened from the user center, currently let secure pages load plain-HTTP subresources. Those pages should refuse mixed content instead, and a test should confirm that the agreement dialog's web view is configured that way.

Right now DefaultWebSetting sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW alongside the other defaults such as wide viewport, overview mode and utf-8 encoding. Every web view that takes these defaults therefore accepts HTTP resources inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW there instead. Changing the shared default is better than patching individual screens, because one edit covers the cashier, the agreement page and anything else built on it. I still need to check that the agreement dialog's WebView actually gets its settings from DefaultWebSetting, and that no page depends on HTTP assets that would now be blocked.

In UserCenterJobTest, after opening the agreement link and getting the latest dialog, I'll find the dialog's WebView from its decor view, probably with the same webView helper the pay tests use. I'll assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, then close the dialog as before. That pins the setting on a real screen rather than only on the settings class.